The account-lock screen's tests cover sending a reset request, but nothing checks that the send button stays disabled while the email field is empty, including after text is typed and then cleared. Without that coverage, a regression could let users submit a blank address. The test should confirm the button enables only once an email is entered.

The existing test in AccountLockActivityTest starts the lock screen with "account_locked_too_many_attempts", types an address into edtEmail and clicks btnNext. It then checks that the backend receives the email at "account/forget/password". That proves the happy path, but nothing pins the enabled state of btnNext. The tricky case is a field that had text and was cleared. A watcher that only reacts to the first change, or that only sets the button enabled, would leave it on. So I want a test that types "x", clears it, asserts the button is disabled, then types a real address and asserts it is enabled.

I reuse the same StartChain backend setup with empty documents, Started.config() and Started.by, so this test matches the other one and stops the backend in a finally block. It needs the assertFalse import. Whether the activity already wires the enable logic this way probably still needs a look. Sibling tests for the forgot-password and Cloudemy screens are being extended along similar lines.